Several business tests build their invitation and membership state by writing rows straight into the fake server. Those rows are guesses. One test makes Sami a supervisor of his own business, which the app can never produce. Another pairs a supervisor member with an invitation for a manager. If the real invite and accept flows store different fields, these tests keep passing on invented data. The wanted outcome is that every invitation and every joined member in these tests comes from the app's own flows: a manager invites, and the user logs in and accepts or rejects.

Today a static `invitation(id, adminId, userId, businessId, role)` builds an open invitation row by hand. It hard-codes `branchId` 0, `userActionId` 0, `invitationType` "business", `statusInvitation` "underApproval" and a fixed date and time. `invited()` copies the seeded business into a second one owned by user 22, adds a manager row for it and adds an invitation for user 21. `businessMenuFollowsTheMembersRole` simply rewrites `statusUser` of the seeded `userBusiness` row to "supervisor". `job55MembersAndSentInvitations` appends a supervisor member for user 22 next to an invitation that says "manager". None of that is state the app produced. It only encodes what I believe the server stores, and the sibling test files import `invitation` and build similar rows.

The accept test already walks the real path end to end. Sami fills the invitation form, Huda logs in, opens "your invitations" and accepts, and the test checks the stored invitation and the new `userBusiness` row. So the reliable way to reach "Huda is a supervisor" or "an invitation is pending" is to reuse that path. I considered keeping the row builders and correcting their fields, but that stays a guess and drifts again. Driving the UI costs longer tests but exercises the invite and accept operations each time.

I will split the accept test's steps into reusable pieces. One opens the invitation form from a chosen row and menu button, either the business's control button or its head office's, and searches for a given name. One sends the form with a role radio and a function. One logs a user in and reaches "your invitations". One answers the first invitation. A combined step has Sami invite Huda, Huda accept, and Huda log out. Naming the two radios as manager and supervisor makes the callers readable. `register` also needs an email and password variant so that Huda can own a business of her own in the branch members tests, where she invites Sami instead.

There are edge cases. A user with no business gets the branches screen started in place of "my businesses", so reaching the invitations must drain the started intents and open the `ShowSearchBusinessBranchUserAdmin` one if present. A user who has a business stays put. Rejecting needs the confirm dialog's positive button; accepting does not. The duplicate-invitation test now sends a real supervisor invitation first, then retries for the same user as manager, and still expects one stored invitation, the existing-invitation error and an open form. The role-menu test logs in as Huda, who is now a genuine supervisor.

The reject test's expectation changes. `invited()` added a second `userBusiness` row for the other owner, so the count was 2. Now only the seeded manager exists and a rejection adds nothing, so the count should be 1. In the other test files, the member-actions tests get Huda as a "Cashier" supervisor through the combined step, and the cancel test sends a real invitation before cancelling it. Their imports of `invitation` and `LinkedHashMap` go away. The branch members test rebuilds its second business through Huda's registration and invitations.

The tests should pin down what the flows store: "accepted" or "reject" on the invitation, the member count after a rejection, and a single invitation after a duplicate attempt. The role-dependent menu labels also need checking, now for a supervisor who reached that role legitimately.